The edit-notification sheet's preset list can only hold real notifications, so it cannot show an entry meaning "no notification" next to the timed presets. The shared preset now allows such an empty slot. Both sheet variants should offer it so users can pick it directly.

Today `EditNotificationSheetConfiguration` has two entries, `Default` and `AndroidEvent`. Both pass the same `notificationPreset` as `preset`, typed `List<Notification>`, and differ only in `customSheetConfig`. The shared preset is being reworked elsewhere. It is now named `NotificationPreset`, probably a top-level constant, and its element type is probably `Notification?`, with null standing for "no notification". So this enum has to widen `preset` to `List<Notification?>` and point both entries at the new name. I also update the KDoc, which names the preset.

I could filter the nulls out here and keep the non-null type. That would drop the exact option the preset now carries, so I keep the nullable list. This pushes null handling onto everything that reads `preset`. I still need to look at how the sheet renders each entry, how it compares the current selection, and how it turns a pick into a saved value, because any of these may assume non-null.

A test should check that both variants expose the same list, including the null entry. It should also check that picking the null entry in either sheet gives no notification, not a crash or a default reminder.